When a renter's review is opened in the review dialog from the home tab, the reviewer's name is wrong. The first and last names run together with no space, and a missing name shows as the word "null". The dialog should show the renter's full name, e.g. "Ploy Srisuk".

In PromotionFragment, the click that opens ReviewModalDialog builds ARGS_REVIEW_NAME by concatenating it.renter?.firstName and it.renter?.lastName. There is no separator between them. Because both are nullable and Kotlin string concatenation turns null into "null", a renter with no last name shows as something like "Ploynull", and a null renter shows "nullnull". The fix is to default each part to an empty string and put a single space between them.

I could join only the non-blank parts so that no stray space appears when one part is absent. That would trim a trailing or leading space in the rare missing-name case, but the simple form matches how the neighbouring arguments already use ?: "" and keeps the change small. The SearchJobsTest home-tab test should give a review a long comment so the read-more link appears, then click tvReadMore in rvReviews and assert that tvReviewerName in the opened ReviewModalDialog reads "Ploy Srisuk".